The barcode analyzer misreads frames on devices whose camera rows are padded, so the lower-half crop comes out skewed and codes fail to scan. It also appears to leak: frames that skip scanning are never released, which can stall the camera feed.

Right now the PlanarYUVLuminanceSource is built with image.getWidth() as the data width, while the byte array is copied straight from the plane buffer. When the plane's row stride is wider than the image, every row after the first is offset, so the crop from getHeight()/2 down is read at the wrong positions. Passing plane.getRowStride() as the data width fixes the row math. The crop width stays getWidth(), so the padding bytes are never scanned.

Cleanup has two gaps. In the completion listener I close mediaImage and image but never the scanner, which is probably created per frame, so I close it there too. When the outer if condition fails, probably because no media image is available, the ImageProxy is never closed, and the analyzer may stop receiving frames. An else that closes image covers that. A test should use a frame whose row stride is larger than its width and check that a barcode in the lower half still decodes. It should also check that the image is closed on both branches.